The launcher doesn't start the logic application (CP-LOGIC) or its GUI, so the panel has no logic view and nothing handles the logic schemes. Configured schemes should run in the automation engine, and their statistics should be viewable and resettable from the panel.

The launcher starts bundles from a fixed list of activator class names, and neither the logic application's activator nor the logic GUI's activator is on it. That means no LogicHandler service is ever registered, and the logic view has nothing to talk to. I'll add the app activator next to the automation entries, right after the logic validator, because it tracks the Validator and the automation command providers. The GUI activator goes among the other GUI entries, next to datalogger. I'm guessing that lets it find the handler once it's up, but that still needs a look.

Starting the bundle only helps if it can run in the launcher. Its activator has to register logicConfig under both CPConfigurable and LogicHandler. It also needs to track ApplicationManager as itself rather than casting it to KShell, which could throw a ClassCastException. A test should get LogicHandler through Panel.service and configure a "Heating" scheme. Then it should check the statistics rows, confirm the executed count rises after a DP3 command, and confirm resetStatistics clears it.